The language channel plugin still refers to the old locations of the language settings and the logger, and to the old name of the language property. It no longer lines up with the rest of the Android side, which has moved to the shared app packages. The plugin needs to follow so that it builds and so that language switching from Flutter keeps reaching native pages.

Right now LanguageChannelPlugin imports LanguageConfig from `config` and AppLogger from `logging`. When Flutter sends a language, the handler assigns `LanguageConfig.language`, but only for "en_US", "zh_Hant_TW" and "zh_Hans_CN"; any other value, null included, leaves the language as it is. The web view activities and the base channel plugin now import from `app.locale` and `app.util`. The activities read `LanguageConfig.currentLanguage`. So this file is the odd one out, and if it keeps writing a property the activities don't read, a language switch would never show up in the web views.

The fix is to point the two imports at `app.locale.LanguageConfig` and `app.util.AppLogger`, and to write `currentLanguage` in each of the three branches. The accept-only-three-codes rule stays exactly as it is, and no logic changes. I'm not adding a compatibility alias under the old name, because every reader already uses `currentLanguage`. The activities now use `LanguageChannelPlugin.eventSink` directly without `.instance`, so I should check that `eventSink` is reachable on the object itself. A test should send each of the three codes and check that `currentLanguage` changes. It should also send an unknown code and null and check that `currentLanguage` stays the same.